The practice test and course assignment screens are now part of the build, but the app's dependency wiring still treats them as absent. The practice test screen, the assignment questions and polling screens, the subscription screen and their fragments have no injectors registered, and their view models cannot be created by the shared view model factory. Opening any of these screens probably fails at injection or view model creation. These screens need to be wired up like the rest of the app so students can take practice tests and answer and review course assignments.

The component builds two maps by hand: one from Android class to injector factory, and one from view model class to a provider. For the screens that were not yet compiled in, each entry is a commented "JOIN" placeholder. That covers PracticeTestActivity, QuestionsActivity, SubscriptionActivity and AssignmentPollingActivity on the injector side. On the view model side it covers PracticeTestViewModel, AssignmentsViewModel, AssignmentDashboardViewModel, QuestionsViewModel, AssignmentPollingViewModel and AssignmentQuestionViewModel. Now that these classes exist, an activity or fragment that asks for injection has no factory to find, and viewModelFactory() has no provider for their view models.

I will write real entries in the same inline style as ExtendSubscriptionActivity. Each lambda sets the fields the class exposes, such as androidInjector, viewModelFactory, the gson fields, environmentUrls and preference. The placeholder names do not all match the real classes. The assignments view model is AssignmentViewModel. The practice test side has three view models: PracticeTestVM, PracticeTestViewModel2 and PracticeTestStemAnswerVM. I will key the map on the real classes, not the placeholder names. The activities that host fragments receive dispatchingAndroidInjectorOfObject(), so their fragments are resolved through the activity's injector. That means each fragment also needs its own entry: the dashboard, current and past assignment lists, the polling question fragments, the submission and review fragments, the questions list, the per-type result fragments, and PracticeTestStemAnswerFragment2.

Several view models need a quiz service repository or an assignments repository. I will add two small private builders next to the GroupsRepository one and follow its pattern. Each gets its API from apiModule using gson, the OkHttp client and the environment snapshot, wraps it with a ResponseHandler and user preferences, and for quiz adds the analytics logger. I am not adding scoped singletons. Every call builds a fresh repository, the same way GroupsRepository is built. That keeps the change consistent with existing code, but it means two view models on one screen do not share repository state. I should check whether anything depends on shared state.

QuestionsViewModel takes only preferences in its constructor and has its repository and data source factory set as fields. I need to build one repository, assign it, and pass that same instance into QuestionsDataSourceFactory, so paging and the view model talk to the same repository. PracticeTestStemAnswerVM needs a PracticeTestRepository built from the Retrofit PracticeApi and a CoroutineDispatchers. I will build the CoroutineDispatchers from kotlinx Dispatchers suppliers: IO, Unconfined, Main and Main.immediate. Adapter fields such as AssignmentAdapter, QuestionListAdapter and the review fragment's CurrentAssignments get fresh instances per injection. The review adapter starts from an empty list.

Other code needs to move with this. AssignmentPollingViewModel currently launches on GlobalScope's default dispatcher and then sets LiveData such as loadingState. It should launch on Dispatchers.Main now that the screen actually runs. The polling footer binding's view model field and its click handler also need a look so that the button reaches the right view model method. I will leave the other JOIN placeholders alone. That includes the results view model and the polling screens.

A test should go through the injector map for each new activity and fragment and assert that every injected field is non-null after injection. It should also ask viewModelFactory() for each newly keyed view model class and confirm that the instance is created without throwing. For QuestionsViewModel, it should check that the data source factory was built on the same repository instance the view model holds. A smoke launch of the practice test and assignment polling screens would catch any class still missing from the maps.